The permission handling in the main gallery activity is hard to read. The check in onCreate and the handling in onRequestPermissionsResult compare against raw 0 and a hard-coded permission string, and they copy the result into temporary int flags before branching on it. The block that finishes the active action mode uses an underscore-prefixed local name that breaks the usual naming style. I want this code to say plainly what it checks. Behaviour must stay exactly the same: when the pager is built, when the permission request is sent, the toast, and which action mode gets finished.

Today onCreate calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. It stores 1 or 0 in a local cnt, then branches on cnt == 0: either it calls ActivityCompat.requestPermissions(this, permissions, 1) or it calls setupViewPager(). onRequestPermissionsResult does the same with i2, built from grantResults[0] == 0. In both places the intermediate int adds nothing. 0 is the value of PackageManager.PERMISSION_GRANTED, so cnt == 0 means "not granted", and i2 != 0 means "granted". Reading those double negations is where mistakes creep in.

I'll remove the flags and compare directly. In onCreate the test becomes checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) != PackageManager.PERMISSION_GRANTED. In the result callback it becomes grantResults[0] == PackageManager.PERMISSION_GRANTED. The constant string equals the literal, and PERMISSION_GRANTED equals 0, so each branch keeps its meaning. The requestCode == 1 and grantResults.length > 0 guards stay as they are, so an empty result is still ignored and only the first entry still decides. android.Manifest is already imported. PackageManager is not, so that import has to be added. I'll also rename _actionMode to actionMode in the click handler. The fallback order stays the same: PhotoAlbumAdapter, then VideoAdapter, then FolderAdapter, returning early if all three are null. The new local name matches the static fields it reads from. Since it is qualified by the class each time, nothing gets shadowed.

No other behaviour moves, so a test should pin down the current outcomes. With the write permission already granted, the pager is set up right away and no request is sent. Without it, a request with code 1 is sent. A result whose first entry is granted shows the toast and builds the pager. A denied first entry does not build the pager. An empty results array does nothing.